The factories in app.di2, including SessionUuidChangingLifecycleObserverFactory, are typed against an unclear interface, nm.a_2, and call an unclear helper, vl.b_2.d, for null checks. They should be expressed in the standard Dagger and javax.inject vocabulary so that they read plainly and fit the rest of the dependency graph. What each factory supplies should stay the same.

Today this factory implements nm.a_2<SessionUuidChangingLifecycleObserver>. It holds an nm.a_2<PropellerApplication> as its application provider and accepts that same type in both the constructor and create. Its static provide calls module.provideSessionUuidObserver(application) and passes the result through vl.b_2.d. That is probably a null guard, but its name says nothing. The neighbouring factories, such as PropellerApplicationFactory and DeviceManagerFactory, are being converted in the same way. This file has to match them, because the provider passed into create is for the PropellerApplication that PropellerApplicationFactory supplies. I am swapping nm.a_2 for Factory on the class and Provider on the dependency. I am also replacing vl.b_2.d with Preconditions.checkNotNullFromProvides. I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am not touching the get() body or the provideSessionUuidObserver call, so the module method and its argument stay as they are. One cross-file point still needs a look. Some sibling files now call a differently named module method inside provide, for example provideSegmentSetupUtils and provideAuthHelper, so AppModule must actually declare those names. A compile of the whole graph is the real check. A test should confirm two things. First, create with a Provider returns a factory whose get() yields the observer from the module. Second, provide throws when the module returns null.